When I look up a client, the form always shows "Cédula" as the document type, whatever was saved for that client. A client saved with "Pasaporte" comes back showing "Cédula". If I then save the form again without noticing, the wrong type gets stored. The document type field in the search result should show what the record holds. A saved value of "1" should still display as "Cédula". Any other stored type should display under its own label.

In ClientesHandler's search-result path, the code splits the response with Parser and skips the first record. It then reads the client fields from the second record in fixed order. The field read between sbFecha and sbNumeroDocumento is called and thrown away, and that field is the document type. After the fields are read, spnClienteTipoDocumento is always set to the position of "Cédula" in adapterTipoDocumento. That forced value explains the bug: the stored type never reaches the spinner.

The fix is to keep that read as sbTipoDocumento, in the same position, so nothing later shifts in the order. I then pick the spinner item from it. The stored value is "1" for a cédula and otherwise seems to be the label itself, so I map "1" to "Cédula" and pass any other value straight to getPosition. I could instead try to derive the position from an index. That would assume "1" is a spinner position, which is unclear, and it would break for label values. If a stored value matches no adapter entry, getPosition probably returns -1, and setSelection's handling of that still needs a look. The comments that say the field is discarded and the type is always reset need rewording. The gender mapping stays as it is.

The test should save a client after choosing spinner index 1. It should then search by document number and assert that the spinner reads "Pasaporte". That pins down both the read position and the label lookup.